The local-source update flow passes bare integer status codes (3, 4, 5, 6, and an initial 1) between the download, unzip/merge and coordinating services. What each number means is undocumented and must stay in sync by hand. Make these result codes named and shared, with no change to behaviour.

`LocalSourceService` checks whether `sourceUpdate` returned 4 before calling `doSourceMerge`. It checks whether `unzipAndMergeSource` returned 6 before calling `doUpdateFail`. `SyncSourceService` returns 3 or 4, and `HandleSourceService` returns 5 or 6. These only work because the same literals happen to match in three classes. `updateResult` also starts at 1, with no stated meaning. I'll declare named codes on `ILocalSourceService`. `LocalSourceService` implements that interface, so it can use them unqualified, and the two implementation services can reference them through the interface. I'm keeping the int return contract rather than moving to an enum or boolean, because that would change the `ISyncSourceService` and `IHandleSourceService` signatures for a cleanup.

Every producer has to switch over together: all the early returns and the result assignments in `writeFile` in `SyncSourceService`, and every return in `unzipAndMergeSource`. A test should pin down three cases. A successful download leads to a merge. A failed download, such as no network, calls `doUpdateFail`. An empty unzip path makes `unzipAndMergeSource` report a merge failure, which then calls `doUpdateFail`.

One edge case is the initial state of `updateResult`. Its new constant may not equal 1, so I still need to check whether anything reads `updateResult` before `sourceUpdate` assigns it.